On the Manage Funds screen, Add Funds goes nowhere. After I enter an amount and submit, a "Loading" spinner stays up and the payment gateway page never opens. The segment drop-down in the dialog also appears to be empty. If I have already visited the Add Funds page, the dialog can open here without any segments at all. Manage Funds should behave like the Add Funds page: submitting should hand off to the gateway. That means opening a smart gateway's link, or showing the gateway's HTML or URL page in the app. Users currently cannot add money from this screen.

Today the Add Funds dialog in FragManageFund shows a "Loading" progress dialog on submit and relies on a callback to clear it. The comment there says only errorBankList dismisses it. successFundTransfer has an empty body, so a successful fund-transfer reply does nothing: the progress dialog stays up and no gateway page opens. The Add Funds page already routes this reply, and this fragment needs the same routing.

I'll fill in successFundTransfer. It first returns if getActivity() is null, since the callback can arrive after the fragment has detached. Next it dismisses the progress dialog if it is showing, and then reads "message" from the reply. When payment_m contains "smart" (case-insensitive), the message is a URI, and I'll open it with an ACTION_VIEW intent. Otherwise the reply's "type" decides the page. For "html" I'll put FragLinksWebViewHTML into flFrameMain, passing the message run through Html.fromHtml. For any other type I'll use FragLinksWebView with the message as its url. Both get "Fund Transfer" as their text. The HTML one goes on the back stack under the tag "FragLinksWebViewHTML" and the other is added with a null name. I'll execute pending transactions so the page is attached immediately. Failures go to StatMethod.sendCrashlytics, which matches the other callbacks. I'm copying the Add Funds page's behaviour rather than inventing a new flow, so the two entry points treat a gateway the same way. I should still check that the argument keys match what those two fragments read.

Two other defects block this path before the reply even matters. First, the segment ArrayAdapter is attached to `spinner` rather than `spSegAcc`, so the segment drop-down in the dialog is never populated. It should be set on spSegAcc. Second, onClick reopens the dialog from the cached bank list whenever that list is non-empty. The Add Funds page probably fills the same cache on MyApplication, though, and segList and paymentList are only filled by this fragment's successBankDetails. After visiting that page, segList can still be null here, and the dialog would open with nothing in it. I'll add a null segList to the conditions that trigger callBankDetails.

On the presenter side, getBankDetails passes payment_mode to successBankDetails. That is probably null when no modes have been set, and the old comment says a null list throws in addAll and is only reported. The presenter will now build payment_mode from the bank accounts' gateways, adding each one once, so paymentList gets real entries. The comment about the throw can then go, and the presenter's doc and this class's header comment should mention the fund-transfer callback and the gateway-derived payment modes.

A few edge cases remain. A reply without "message", or a non-smart reply without "type", throws inside the try block and is only reported. Because the dialog is dismissed before the message is read, the spinner still clears in that case. A smart gateway skips the type check entirely. Html.fromHtml is only applied on the HTML path, so a plain URL passes through unchanged.

A test should cover the whole path. Open Manage Funds and tap tvAddFunds, then wait for the dialog with spSegAcc and assert that its selected item is "ALL", which proves the adapter now lands on the right spinner. Enter 700 in etAmtFT, tap tvSubmitF, and wait for flFrameMain to hold FragLinksWebViewHTML. Then check that the web view's loaded data contains the amount and the account number from the stubbed reply.